The push-connect request body's serializer code refers to several serialization and collection types through the `newhome` package rather than the actual kotlinx.serialization and Kotlin standard library classes. The related response models are being moved onto the real library types, and this class should follow so that its serializers, encoders and descriptors are the same types the rest of the code and the serialization runtime expect. Encoding and decoding must not change. That includes the "sandbox"/"task" defaults, the nullable strings at indexes 6–9, and the `["kukupush"]` default for `subscribes`.

Right now the class imports `ArrayListSerializer`, `BuiltinSerializers`, `CollectionsHelper`, `CompositeDecoder`, `CompositeEncoder`, `Encoder`, `IntSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationStrategy` from `newhome`. It is unclear why that package exists, but these names mirror classes that kotlinx.serialization and the Kotlin stdlib already provide. The sibling response classes are switching to the library versions. If this body keeps the parallel types, its `KSerializer[]` from `childSerializers` and its encoder and decoder parameters will not line up with the types the runtime and the other models pass around.

The fix is mostly a matter of import paths. `KSerializer` and `SerializationStrategy` come from `kotlinx.serialization`. `CompositeDecoder`, `CompositeEncoder` and `Encoder` come from `kotlinx.serialization.encoding`. `ArrayListSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. Six call sites also need renaming. From Java, Kotlin top-level functions are reached through their file facade classes, so `BuiltinSerializers.getNullable` becomes `BuiltinSerializersKt.getNullable` and `CollectionsHelper.listOf` becomes `CollectionsKt.listOf`. `getNullable` is used four times in `childSerializers`, once for each nullable string at indexes 6–9. `listOf` is used twice: once in the deserialization constructor when bit 1024 of the mask is clear, and once in the default-arguments constructor when bit 1024 of `defaultsMask` is set.

I could instead keep the `newhome` names as thin wrappers that delegate to the library. That would avoid touching call sites, but the wrapper types would still not be the library types, so the incompatibility would remain. It would also add a layer nobody needs. The other models are importing the library directly, so I'll do the same here for consistency.

Several imports stay on `newhome` for now: `Decoder`, `StringSerializer`, `StructureDescriptor`, `LazyValue`, `TypeBinding`, `ChildSerializersProvider`, `CloudDeserializer`, `MissingFieldHelper` and `SerializationConstructorMarker`. Their interaction with the newly imported types still needs a look.
- `StringSerializer.INSTANCE` sits inside a kotlinx `KSerializer[]` and is passed to `getNullable`, so it has to be assignable to the library `KSerializer`.
- Whatever `newhome.Decoder.beginStructure` returns now lands in a kotlinx `CompositeDecoder`.
- A `StructureDescriptor` handed to the kotlinx encoder methods has to fit their descriptor parameter.

If any of these don't line up, they probably need the same treatment in a follow-up, or here if the compiler insists.

On behaviour, the default list is the subtle part. `CollectionsKt.listOf(element)` gives a single-element, read-only list. I should check that the old helper produced an equivalent list, so that equality checks against the default, such as any `shouldEncodeElementDefault` comparison in the write path, still treat an absent `subscribes` as the default. The default-arguments constructor must still map bits 1 and 2 to "sandbox" and "task", bits 64–512 to null, and bit 1024 to `["kukupush"]`, while bits 2–5 remain without effect. The order of entries in `childSerializers` must still follow the descriptor indexes, with index 10 reading the shared lazy list serializer.

Tests should pin down several cases:
- Decoding a payload without `subscribes` yields a list equal to `["kukupush"]`.
- Constructing with a `defaultsMask` of 1027 produces "sandbox", "task" and `["kukupush"]`, and every other argument is used as passed.
- `childSerializers` returns eleven entries, with nullable descriptors exactly at 6–9.
- A full round trip through the kotlinx JSON format preserves every field, including nulls in the optional strings.